The package detail fragment of the deliver screen no longer builds against the newer FlexibleAdapter library release. Its adapter setup calls methods the library renamed or dropped. It should compile again and keep the same list behaviour: items animate while scrolling forward but not while scrolling back.

The fragment builds a FlexibleAdapter from mItems and sets it on the RecyclerView. It then calls setRemoveOrphanHeaders(true) and setUnlinkAllItemsOnRemoveHeaders(true), and chains initializeListeners(getActivity()) with setAnimationOnScrolling(true) and setAnimationOnReverseScrolling(false). In the upgraded library, initializeListeners is probably replaced by addListener, and setAnimationOnScrolling by setAnimationOnForwardScrolling. setRemoveOrphanHeaders also seems to be gone, so these calls no longer compile.

I'll switch to addListener(getActivity()) and setAnimationOnForwardScrolling(true), and keep setAnimationOnReverseScrolling(false) so the scroll animation stays the same. I'll drop the orphan-headers call and keep setUnlinkAllItemsOnRemoveHeaders(true). I still need to check how the new version treats headers left with no items, since the flag that controlled that is gone. Other adapters and item classes in the project probably use the same old APIs and need the same renames. A manual check should confirm that forward-scroll animation still plays, reverse scrolling has none, and clicks still reach the activity's listeners.